Editing a saved vehicle and switching its type to "2 wheeler" does not set the fuel type reliably. The fuel spinner then offers only "Petrol", but the fuel value the screen saves can remain whatever was selected earlier, because a new selection may never be raised. A user can change a car to a bike and save it with a stale fuel such as Diesel. The fuel should become Petrol as soon as the type is two-wheeler, and that value should be the one saved. A test should cover the full edit-and-save flow.

In EditMyVehicle, choosing a type calls getVehicleBrand(type) and rebuilds fuelList. For "2 wheeler" the list holds only "Petrol". For other types it is a copy of fuellistTemp. The existing comment admits the problem. The list is rebuilt without the "Select Fuel" placeholder, so a stale fuel value stays in the field until the fuel spinner fires again. When the new list has one entry at index 0 and the spinner was already at position 0, Android probably does not report a new selection. The field `fuel` then keeps its old value and goes to the backend on save.

The most direct fix is to set `fuel = "Petrol"` in the two-wheeler branch, at the same point the list is filled, and to rewrite the comment to say why. I could instead force the spinner to re-select or notify, but that depends on listener timing and adapter refresh order. Assigning the field directly is simple and matches the only value the list can hold. The four-wheeler branch is left alone. Its list is a copy of fuellistTemp, which, judging by the existing test's expected items, starts with a "Select Fuel" placeholder. So the value left there is probably a different matter that validation may cover. I won't claim it is handled.

For the test, I'm moving the two-wheeler assertions out of spinnersCascadeAndBadInputIsRefused into a new test that runs the whole flow. It selects "2 wheeler", checks the brand list and that fuel shows only "[Petrol]", picks Bajaj and Pulsar 150, and types a year and registration. It then clicks btn_edit, waits for "Vehicle updated successfully", and reloads the saved vehicle. It should pin down type, model, fuel "Petrol" and plate. The fuel is the key check, because the old code could save a stale value there.